The now-playing view has a public flag called `highlighted` that is really a TV-output switch. It picks TV level data over the normal levels when drawing. The name misleads anyone reading or setting it, so the flag should be named for what it actually controls.

NowPlayingView keeps a public boolean `highlighted`. RentaViaActivity copies its local `tvOutput` value into it, together with `playing`, and invalidates the view when either value changes. In drawing, the flag decides whether the view reads `ThemeUtils.tvLevelsNanos` and `ThemeUtils.tvLevels` or the other level source. Nothing about it is visual emphasis. It selects the TV output's level data, so "highlighted" hides the flag's real meaning and invites misuse.

I'm renaming the field to `tvOutput` to match the activity's variable. This is a rename only: the comparison, the assignment and the invalidate call in the activity stay the same, and so do both draw-time branches. Because the field is public, every reference has to move together, both in NowPlayingView and in the activity's update block. Any other users of `highlighted` still need a search. No behaviour changes. A check should confirm that TV output still shows the TV levels and that toggling it still redraws the view.